ScanActivity starts the PictureSelector gallery with the bare number 188 and checks for that same number in onActivityResult. Several other picker screens repeat the same literal. The request code should come from the picture library's own named value, so its meaning is clear, it cannot silently drift, and every picker screen agrees on one source.

Right now ScanActivity's onViewClicked calls PictureSelector with forResult(188), and onActivityResult compares requestCode against 188 before it reads the selection with obtainSelectorList. The two numbers are typed out by hand and only match by agreement. The comment "188 matches the request made in onViewClicked" is the one thing tying them together. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value, so using it keeps behaviour unchanged while naming the intent.

I could define a private constant in ScanActivity instead. But ComplaintActivity, ChatActivity, ChatInfoActivity, UserInfoActivity, ApplyUnsealActivity and GroupHelperDetailsActivity all repeat the same literal, so referencing the library constant everywhere is more consistent. ScanActivity needs the PictureConfig import. The RESULT_OK check and the cancelled-pick path stay as they are. The existing comments still mention 188, and they probably deserve a tidy later. A test should pin down that a gallery pick still reaches the decode path and a cancelled pick still does nothing.